In the countdown binding, the variable holding the parsed target time is called `nowString`. It is neither "now" nor a string, so anyone reading the countdown math misreads which date is the target and which is the current time. The name should say what the value is, with behavior left exactly as it is.

In `ComposeCountDownBinding.bindWithData`, `TimeUtils.getDate(formattedTimeStr, 0L, TimeConstants.SEC)` parses the target time into a date, and that result is stored as `nowString`. On the next line, `nowDate` holds the actual current time. Both are passed to `TimeUtils.getFitTimeSpan(..., 4)` to build the "days/hours/minutes/seconds" text that the comment below describes. Because `nowString` sits next to `nowDate`, the call reads as if it compared two "now" values, which hides the argument order the span depends on. I'll rename it `targetDate`. This is a pure rename of a local, so nothing outside the function is affected and there are no edge cases.

I'm keeping the argument order and the precision of 4, because the parsing comment relies on all four units being present. I'm also not restructuring the call to inline the parse, since the name is what explains it. A similar misleading name, `date` holding a pattern, probably deserves the same treatment in the calendar fragment. No test is needed beyond the existing countdown output staying the same.